Task deletion in the detail screen still reports through the old app.events.EventLogger. Analytics is moving to the shared adtracking event object, so deletions should be reported there under the same "删除任务" event name. That keeps the event's history in reports continuous.

Right now RemoveFromServerLambda, inside its invoke() and within the activity scope, calls EventLogger.log with EventLogger.TASK_DELETED and a null bundle, then fetches TaskDetailViewModel to find the task's document. The adtracking AnalyticsEvents object now exposes TASK_DELETED with the value "删除任务". Its comment warns that these strings are sent as event names, so renaming one splits the event's history in reports. I want the deletion event to go through that object. I'll import it aliased as EventLogger so the call site keeps reading the same. The method there is logEvent rather than log, so that one call changes. Its doc says the bundle may be null, and it uses the app-wide context, so passing null from here is fine.

I'm not touching the rest of invoke(): the viewModel lookup by task.uid and the null check on the document stay as they are. Other callers of the old EventLogger probably need the same switch, and that still needs a look. A test should check that deleting a task logs exactly the "删除任务" event name with no bundle.